Staking MATIC from the delegate screen does not work. MATIC is a token, so the validator's contract has to be allowed to take it before the stake can go through. Today the screen sends every delegation straight to the plain stake review, and no approval step happens. MATIC delegations should ask first to let the validator take the MATIC, then stake it. Other chains should keep their current flow.

StakeDelegateActivity builds the review arguments from the balance and the chosen validator. It fills in the token symbol, quantity and rate, plus StakeData with the validator's name, its contract address and a CosmosCoin. It always passes fromScreen = 1007. For MATIC this means the review never learns the token's contract or which address must be allowed to spend it, so the approval the token needs can't happen. I'll pass balance.contractAddress as tokenAddress. In StakeData I'll set the stake type from StakeType.STAKE and use the validator's contract address as spenderAddress. I'll pick 1006 only when the ticker matches StakingNetwork.MATIC.coinSymbol and keep 1007 otherwise. Branching on the symbol keeps Cosmos-style chains on the 1007 review. The review for 1006 probably handles the allowance step, but that needs a look. The earn and protocol-stake flows also start passing a spenderAddress, so the review probably reads it the same way everywhere.

The class doc should mention 1006. A screen test should stake MATIC and check for two confirmations: the first lets the validator take the MATIC, the second stakes it. It should also keep the KAVA flow with a single confirmation, and check that an amount above the stakable balance leaves Stake disabled.